When the chat core service is destroyed before it ever connects, its network-change receiver stays registered and its timer is not cancelled. This leaks the receiver and leaves background work running after the service is gone. Destroying the service should release both, whether or not a connection was made.

Right now IMCoreService.onDestroy only calls unregisterReceiver(networkReceiver) and cancels the timer inside the check that connection is non-null. The receiver and timer are probably set up in onCreate, not when the connection opens, so their lifetime is tied to the service. If the service is stopped before connecting, both are skipped: the receiver keeps getting CONNECTIVITY_ACTION broadcasts and the timer keeps firing. I'll move the unregister and the timer cancel out of the connection guard. Listener removal and disconnect stay inside it, because they do depend on the connection.

I could add a "registered" flag, but it would be redundant if registration always happens in onCreate. I still need to confirm that, and that timer is always non-null by then. Otherwise the unconditional unregisterReceiver would throw IllegalArgumentException, or the cancel would hit a null timer. The test should build the service, create and destroy it with no connection, then check that no NetworkReceiver remains among the receivers for the connectivity intent.